The body lists in the Style1 native message cards misbehave when chat rows are reused. Once a card has been shown with no body items, its list is hidden and stays hidden even after the same view is reused for a message that does have items. Each rebind also piles another touch handler onto the same list, so the work done on every move event grows the longer the chat is scrolled. Rebinding should always leave the list visible when there is content, with exactly one touch handler, however often the view is reused.

Style1 builds the body list by setting a new BodyAdapter and a new ChildCountLinearLayoutManager. It then adds an anonymous RecyclerView.OnItemTouchListener whose onInterceptTouchEvent calls requestDisallowInterceptTouchEvent(true) on the parent for ACTION_MOVE and returns false, so the inner list can scroll inside the chat list. The second body builder sets the RecyclerView to View.GONE and returns early when there are no items. The first probably does the same. Neither path ever sets the view back to VISIBLE. These views sit in recycled chat rows, so a row that once held an empty card keeps a hidden list for every later message bound to it.

The listener has a similar cause. Every bind adds a fresh anonymous instance, and nothing removes the earlier ones. The item decorations are already guarded by getItemDecorationCount() == 0, but the touch listener has no guard, so the listeners stack up. I can't remove the old one with a new anonymous object because removal matches by identity. The listener holds no state and only acts on the rv it is given. That means a single static final instance, DISALLOW_PARENT_INTERCEPT_LISTENER, can serve every RecyclerView. Calling removeOnItemTouchListener and then addOnItemTouchListener with that instance keeps it at exactly one per list. Removing a listener that was never registered is harmless, so first binds work too. I prefer this to tagging the view or keeping a flag, because it needs no extra bookkeeping.

For visibility, I set VISIBLE in both builders once the method has committed to showing content. In the second builder that means right after the empty check. In the first it goes just after setAdapter. The adapter and layout manager are still created on every bind, which replaces the old ones and needs no cleanup. The second builder may also add touch listeners or decorations further down, so that still needs a look.

A test should bind the same RecyclerView first with empty items and then with non-empty items, and assert that it ends up VISIBLE. It should also bind repeatedly and confirm that one ACTION_MOVE triggers only a single requestDisallowInterceptTouchEvent(true) on a spy parent, with the interceptor still returning false.